Several faults in the payment management window need fixing. Switching currency formats the wrong column: in the full list it hits the currency symbol, and in the TNO list it hits the state. Amounts sent to the print service break when the value prints in exponent form or has more than three decimals. Printing after a search with no row selected throws an exception. Saving in the detail window wipes row fields such as cdtipasi and cdmotanu. Each fault corrupts what users see or what gets printed, so all four need correcting.

The currency change goes through a single index, `columnaImporte = 6`, passed to `setCampoTiposDeDatos` in both the conversion path and `cambiarDivisasOrigen`. The existing comments say the problem. In the full data control (the CO, RE and IN layout), index 6 is the currency symbol and the amount is at index 5. In the TNO layout, index 6 is the state column. So the index is wrong for both layouts. The window already picks a data control in `asignarDataControl` based on `tipo`. I will record the layout choice there in a boolean, set true only when `tipo` is CO, RE or IN, and use it to pick 5 or 3. The amount sits at 3 in the TNO layout.

The flag should be derived from the same condition that picks the data control, not guessed from the list afterwards. A null `tipo` evaluates to the TNO layout. I still need to check that the existing branch also sends null to the TNO control, so the two decisions agree. Until `asignarDataControl` runs, the flag defaults to the full layout.

The IMPORINI and IMPORFIN parameters are built from `String.valueOf(double)`. Digits after the point become the decimal part, so 1.0E7 produces a broken decimal string, and values with many decimals pass through unnormalised. I will build the text with `new BigDecimal(String.valueOf(value)).setScale(3, ROUND_DOWN)`. This gives plain notation with exactly three decimals. Going through the string form avoids binary-fraction artefacts that the double constructor would bring in. Truncating instead of rounding matches the integer part, which is already truncated with `intValue`. Because the scale is always 3, the text always contains a point, so the `j != 0` guard keeps working. For negative amounts, ROUND_DOWN truncates toward zero, like `intValue`. The existing padding logic is unchanged and still has to be checked for a leading minus sign, but that is outside this fix.

The NUMOVECO parameter calls `getFilaSel().getNumoveco()`. The print button is enabled after any non-empty search, so printing with nothing selected throws. I will send an empty string when `getFilaSel()` is null instead of disabling the button. That keeps printing available for a search result, and NUMOVECO only matters when a specific movement is chosen.

In `notificacionVentana`, a brand-new `Ktorgcb1` is built and only some fields are copied over, so anything not copied, such as cdtipasi and cdmotanu, is lost. I will take the selected row object itself and update the timestamp and the "S" migrated marker on it. The per-field copies from the selected row then become self-assignments. They are harmless, and I will leave them alone for now. I still need to check that the list repaints a row changed in place the same way it handled the replaced object.

Tests should check four things. Converting currency formats the amount column in both the CO and TNO layouts and does not touch the symbol or state columns. Values like 1.0E7, 1234.5 and 1234.56789 produce "10000000"/"000", "1234"/"500" and "1234"/"567" in the parameter text. Printing with no selection sends a blank NUMOVECO instead of failing. After the detail window saves, the row still holds its previous cdtipasi and cdmotanu while showing the new timestamp and migrated flag.